The heartbeat test checks only half of the offline path. When the location upload fails because the server is down, the report is queued locally. Nothing checks that the queued report actually reaches the backend once a server is reachable again, or that the queue then empties. The test should cover the full round trip, so a regression in the replay step shows up.

Right now uploadThatFailsIsQueuedForLater gets a GPS fix at 30.27, 120.15 and runs getLocationTask. It stops the server and then asserts three things: one queued entry exists, that entry mentions locationReport and the "120.15,30.27" coordinates, and getAllWaitSubmitData on the row DAO is empty. So it shows the report goes to the queue, but the point of queuing is that it gets resent later, and that part is untested. I'll extend the test and rename it to uploadThatFailsIsQueuedAndSentWhenTheServerIsBack so the name says what it now checks.

To simulate the server coming back, I start a fresh BackendServer on port 0 so it gets any free port. I point ApiService at its baseUrl through setBase and run SubmitLocalDataService, which is probably the replay job. I don't try to restart the original server, because a new instance with its own store lets me look for exactly one thing: a "track" record whose coords equal "120.15,30.27". Then I wait for queued() to become empty. Both checks use waitFor because the service probably posts asynchronously. The server is stopped in a finally block so a failure doesn't leak it into later tests. I should also check that the base URL gets reset between tests.